The rectangle type in the pr package, used by TileUpdater for its query index and tile rects, has an opaque name, `f_2`. That makes the tile-selection code hard to read and review. It should carry a descriptive name that says it is a Mercator-space rectangle, used consistently at every use site.

Right now TileUpdater keeps a shared `queryIndex` built from two zero `m0_2` points. In the update loop it aliases that as a local `tileRect` and fills it from each tile's coordinates: `tile.e` and `tile.f`, with a side length derived from `tile.a`. The type name `f_2` says nothing about what it holds. The same type appears in BuildingState, PathScorer and ProjectedTileSelector, alongside other cryptic pr names such as `y_2`, `u_2` and `t_2`.

I'm renaming the class to `MercatorRect` across the codebase, not adding comments or a wrapper. A wrapper would add allocation and indirection to a hot path that reuses a single scratch rect. In this file the work is just the import, the field type and construction, and the local variable type. Behavior must not change, including the shared scratch-instance pattern under `lock`.

Other files need the same rename. The related interface and classes get readable names in the same pass. The remaining users of `f_2` still need a look. No new test is needed; the project compiling plus the existing tile-selection tests passing is the check.